Every time a new trip loads in the trip detail screen, the planner subscription is kept by the fragment's disposable container, even after a newer trip replaces it. The container grows with each load. Only the current trip's subscription should be held, and it must still end when the fragment is torn down.

Right now each trip load builds a new planner subscription. The code hands it to `plannerSubscription`, a `SerialDisposable`, which disposes the previous one. It also adds it to `compositeDisposable` with `addTo`. The serial disposable already ends the old subscription, so the extra `addTo` only leaves dead entries in the composite, one per load, for as long as the fragment lives. The cleaner ownership is to register the `SerialDisposable` itself with `compositeDisposable` once, when the property is created, and stop adding each inner subscription. Teardown of the composite then disposes the serial disposable, and that disposes whatever subscription it holds at the time. The `addTo` import is no longer used.

I need to confirm two things. First, `compositeDisposable` from the base class must already exist when this property initializer runs. Second, I need to know how the base class empties the composite. If it calls `clear()` in a view-level callback and the fragment instance is reused, the serial disposable would already be disposed, and later `set` calls would dispose new subscriptions at once. A test should load several trips in a row. It should check that each earlier subscription is disposed, that the composite does not grow, and that tearing down the composite disposes the current subscription.